In the STS token request handling of LogAnalysisReporter, the parsed response is held in a local named `response2`, echoing its type name, `StsResponse2`. The name reads oddly and suggests a second response. Rename it to a plain, descriptive name with no change in behavior.

When the token request returns a body, the callback parses it with StsToken.parseResponse into a local called `response2`. If its code is 200, the credentials become the token. Otherwise a warning is logged with the code and the server message. A parse exception logs "unexpected body" and leaves token null. The suffix on the local just mirrors the type name StsResponse2. It is unclear why the type carries a "2", but nothing needs a second variable here, so the suffix on the local is only noise. I rename it to `response`.

I am not renaming the type itself. That would reach into StsToken and possibly other callers, which is more than this cleanup needs. The local's scope is the try block alone, so nothing else references it. I need to check that no other `response` name in that callback would be shadowed. The branching, the log text and the catch stay the same, so existing tests for the 200 path, the non-200 path and the malformed-body path should pass unchanged.